The schedule screen leaks listeners and can crash. Each agenda query for a day attaches a Firebase listener, but only the most recent reference is remembered. A listener can detach itself from the wrong query, and none are detached when the fragment stops. The unread-notification badge piles up Realm change listeners on every recount and never releases them. A tab whose date string does not parse crashes the screen. After stop, no stale callbacks should fire, listeners should not pile up, and a bad tab date should be tolerated instead of crashing.

Each time the day query runs, the fragment creates an anonymous ValueEventListener and stores whatever Agenda.query returns in the single agendaDatabaseReference field. When agendaLastUpdateDetected is true, the listener removes itself through that field. If a second day was queried in the meantime, the field points at the newer reference. The first listener then calls removeEventListener on a reference it was never attached to and stays live on its own. onStop detaches the tabs listener but does nothing for agenda listeners. Any that kept running because no last-update record existed keep calling back after the fragment has stopped.

I want each listener paired with the reference it was attached to. I'll keep two parallel lists, one of references and one of listeners. I'll append to both right after calling Agenda.query, and I'll add a small helper that looks up a listener's index, removes that entry from both lists, and detaches it from its own reference. The callbacks call the helper instead of going through the shared field. I considered a map from listener to reference, but the listener objects are anonymous instances with identity equality, so indexOf finds them reliably, and parallel lists are simple enough here. To build the pair, the listener has to become a named local before it is passed to Agenda.query. I'll still assign agendaDatabaseReference, since other code may read it. That needs a look, but keeping the assignment is harmless. In onStop I'll walk both lists, detach every remaining pair, and clear them, so a restart begins empty.

checkNotifCount builds a fresh RealmResults of unread Notification rows each call and attaches a change listener to it. The results are a local, so nothing ever removes that listener. Repeated calls stack listeners that all update the badge. Promoting the results to a field lets me call removeAllChangeListeners on the previous results before requerying. onStop does the same. Whether the new listener is then attached to the field is decided in the part of the method after the query, which I'm not changing, so that still needs a look.

The crash comes from FormatUtility.getFormattedDate returning null for a date it cannot parse, after which both page-building paths call getTime on it. In populateFragments I'll fall back to -1 when the date is null. The method already returns -1 for the poll page, and that value matches no current day, so isToday will not pick the unparsed page either. I'll update the doc comment to say so. The page is still created with that start time. In the other path, where a single day fragment is built from a parsed date, there is no sensible start time, so I'll return before creating the fragment.

Edge cases: a listener can be removed twice, once by its own callback and again in onStop. The helper returns silently when indexOf finds nothing, and onStop only touches what is left in the lists, so neither double-detaches. The null check on references guards against Agenda.query returning null. Removal happens on the main thread where Firebase delivers callbacks, so the lists need no locking.

Tests should cover four things. Querying two days and then having the first listener see a last-update record detaches it from its own reference and leaves the second attached. After onStop, no agenda callback or notification-count change listener remains registered. Calling checkNotifCount repeatedly leaves at most the listener from the latest query. A tab whose date string does not parse builds the pager without throwing.